In a supervision check task's detail screen, three entries do nothing when tapped: the generate-report entry, and the task-photo and return-photo entries. The bundles are built but nothing is opened. Tapping them should open the supervision report form and the supervision scene-photo screen, and the photo result should come back so the right count updates.

Right now each of these click handlers builds its Bundle and then stops. The report handler sets "reportType" to "0" when item.getStatus() is 30 or more and "1" otherwise. The photo handlers put "ctCode" and type 1 or 2. None of them launches anything, so the user sees no response. The supervision subclasses now exist: SuperviseDangerReportEditActivity points the report form at the JG endpoints and opens SuperviseExtendPDFActivity, and SuperviseDangerScenePhotosActivity swaps in the supervision photo fragment. So each handler only needs one ActivityUtils call at its end.

The report form only has to show the report, so launchActivity is enough for it. Both photo screens must go through launchActivityForResult with the shared REQUEST_CODE, because the comment says the returned "type" picks which count is refreshed. That means there is no need for a second request code. The plain DangerReportEditActivity and DangerScenePhotosActivity would call the wrong endpoints, so I use the subclasses. A test should check the status 30 boundary for reportType. It should also check that the photo result for type 2 updates the return-photo count rather than the task-photo count. I should still look at how onActivityResult reads the type.